The WeChat login and WeChat binding tests skip the real path that a WeChat answer takes. They call WeiXinShare's onAuthResp directly, so WXEntryActivity never runs, and the order in which it closes and passes the result on is never tested. The tests should deliver an auth answer the way WeChat does on a phone, through its SDK channel into the app's entry activity. Any test that needs a WeChat login answer should be able to share this step.

At the moment WechatLoginJobTest and ProfileJobTest tap the WeChat button and then call WeiXinShare.getInstance(app).onAuthResp(code, ERR_OK, null) themselves. That is the hand-off WXEntryActivity would make, but the activity itself is never started. This matters now because WXEntryActivity.onResp is being changed to call finish() before it hands the result on, so that the waiting screen is on top again. Tests that go around the activity cannot check that. I'll add a helper in TestApp's companion, next to nextStarted and open, that any test can call. It builds a SendAuth.Resp with the code and ERR_OK and writes it into a Bundle. It adds the wx_token_key extra, which the SDK probably checks to accept the message. It then sends that through MMessageActV2 with the app's own package as target and a weixin oauth content string. This should start the entry activity just as WeChat would.

I don't forge an Intent by hand, because going through MMessageActV2 keeps the intent's layout matching what the SDK builds on a phone. After sending, the helper uses open(WXEntryActivity::class.java). That checks the next started intent targets WXEntryActivity and sets it up, which drives handleIntent and onResp. The two job tests then swap their direct calls for this helper and drop the unused imports. The tests should pin down that the code reaches the login or binding flow through the real activity, and that the UI still updates, for example mevWechat showing the WeChat nickname.